JixTextField reads its label, placeholder and help text from XML attributes using hardcoded positions. Those positions depend on how the styleable is ordered, so if attributes are added or reordered, values can land in the wrong field or vanish without any error. The reads should keep working regardless of attribute order.

Right now the init block of JixTextField gets label, placeholder and help text from the styled attributes with bare indices 1, 2 and 0, and only a comment says what each one means. Those numbers mirror the order the build gives the entries of R.styleable.JixTextField, which is probably alphabetical. Renaming or adding an attribute could silently swap the placeholder and help text, and no lint or compiler check would notice. The fix is to read through the generated constants JixTextField_label, JixTextField_placeholder and JixTextField_helpText. I am not reordering the attributes to match the numbers, because that leaves the same fragility in place. With the constants the comment is redundant, so I drop it.

The same pattern exists in JixBadge and GeoAreaTypeLabel, so I change those in the same way to stay consistent. Their fallback defaults stay as they are. A useful test inflates the view from XML with three distinct values and checks that each one ends up in its matching field.